The Misskey search tab is still written against the old Misskey client library, old clock helper and old label-icon set, while the rest of the timeline repositories are moving to misskey4j and kotlin.time. It has to move too, and behave as it does today. Free-word queries go to note search. Queries starting with a tag mark go to tag search without that first character. A URL goes to ap/show and yields a user, or else a note. An unknown URL gives a "Not Found" row and no results, and a parse failure gives a "Parse Error" row.

Today MisskeySearchRepository calls the old client through the api(), notesApi() and apShow entry points. It reads results through response.value and response.raw. For ap/show it reads the parts as value.session and value.config, with a value.token for the type. Ids come through noteId() and userId(). Merge timing uses TimeProvider.now().toEpochMillis(), and the two error rows are built with iconTextKey = LabelIcons.errorIcon. The job is to move all of this to misskey4j and the Kotlin standard clock. The other repositories are being moved to those libraries, so this one has to follow.

Most of the file's body names the client types as MisskeyApiException, MisskeyInstance, MkyNote, NoteSearchRequest and TagSearchRequest. I import the misskey4j classes under those names: MisskeyException, Misskey, entity.Note, NotesSearchRequest and NotesSearchByTagRequest. That keeps the catch blocks, the merger call and the request building unchanged and makes the move easy to review. Renaming every use to the misskey4j names would also work, but it touches many lines and adds nothing. ApShowRequest just moves to its misskey4j package.

The call sites then map one to one. misskey.ap().show replaces apShow, and misskey.notes().search and searchByTag replace the notesApi() calls. response.get() replaces response.value, and response.json replaces response.raw. The JSON dump list therefore still comes from the raw body. For ap/show, value.note and value.user take the place of session and config, and value.type replaces token in both the debug log and the "invalid" error text. Ids become plain id properties. The order of checks stays as it is: user first, then note, and an exception if neither is present. Elapsed time uses Clock.System.now().toEpochMilliseconds(). The timestamp is still taken after the API call, so elapsedTimeOfMerge still measures only the merge.

The icon set is part of what is being dropped. I build the two SimpleLabelListData rows with just the text and -1L and rely on the constructor's default icon. The visible text "Not Found" and "Parse Error" stays the same. A few points still need a look. The "Not Found" path depends on the exception message containing "ENOTFOUND", so I have to check that misskey4j's exception carries the server's error code in its message. Otherwise every unknown URL would be rethrown instead of becoming a row. The SerializationException catch only matters if misskey4j surfaces kotlinx parse failures under that type, and I should confirm it does. param.setPager(pager) is an extension, so it must exist for the misskey4j request types, or be added.

Elsewhere, the Mastodon search repository reads searchName as a property now instead of calling getSearchName(), which Kotlin allows for a Java getter without the shared pane parameter type changing. Other files still referring to the old packages will need the same treatment.

A test should run a Misskey search tab against the stub server. A plain word should go to note search and fill the tab with the posted notes. A URL should go through ap/show and add the matching note or user. An unknown URL should leave exactly one SimpleLabelListData row reading "Not Found" and return zero results, not throw. The home timeline test can share its login and posting helpers with this search test.